When an EpisodeView is reused for a different episode while the previous episode's image is still downloading, the old image can appear on the new episode. A failure alert can also pop up for the old download. Switching episodes should discard the previous download quietly, so only the current episode's image and errors show.

Right now the bind method creates a new DownloadAsyncTask into the `task` field and starts a waiter thread in `imageTask`. That thread calls `task.get(TIME_OUT, ...)` and, on any non-interrupt exception, calls `task.cancel(true)` and shows an alert through the Activity. The earlier download is never cancelled when the view is rebound. Its AsyncTask still holds the same imageView and progressBar, so its result can land on the newly bound episode. Because the waiter thread reads the field rather than its own task, a rebind also makes the old waiter wait on, and possibly cancel, the new download.

My fix cancels any existing `task` at the top of binding. The waiter captures a final local `download` and uses it for get and cancel. Cancelling the old task makes its get throw CancellationException, which falls into the generic catch. So I check `download.isCancelled()` there and return without an alert. A real timeout still cancels and alerts, since isCancelled is false at that point. Non-type-0 episodes also cancel the stale task before their own layout is set. A test should rebind during a pending download and assert that the old image never lands and no alert appears.